On the call history screen, long-pressing a call from a number that belongs to a saved contact with an email address should offer a working email action. Today that action cannot reach the contact's address, so nothing useful is started. Users expect to mail a contact straight from their call history, as they can elsewhere.

ContactKit5.getHistoryCardInfoFromCursor builds the CardInfo for a history row. When the number matches a contact exactly, it sets PeopleCursorid, the file key, and a fallback NikeName. It never fills Mail, so the email item in the row's long-press menu has no address to use. The fix belongs in that same matched-contact branch: call setContactEmailsToCardInfo with the contact id, as other contact paths probably already do. That is better than looking the mail up in the menu handler, because every consumer of the history CardInfo then gets the mails. Calls with no matching contact keep PeopleCursorid at -1 and get no mails, which is correct. I will also update the method's doc comment to say that Mail is now filled.

In j25HistoryLongPressActions I will add a contact with an email and a call from its number. Opening menu item 2 on that row must start a mailto: intent with the contact's address. Since a second call now exists, the existing delete step on row 0 should leave one row in the adapter and one entry in CallLog, so the expected counts go from 0 to 1. That also checks that the delete removes only the chosen call.